The recycler adapters no longer agree with their shared header/footer base adapter or with the trip segment helper. Each subclass overrides the layout hook under its own name (getLayoutRes, getItemLayout, getLayoutResource, getItemLayoutRes). Header counts, click interception and inflater access are also called by names the base no longer uses. The trip adapters should build and behave as before against the current base adapter and helper APIs, with one consistent set of names across all adapters. That way overrides really override and new adapters have a single contract to follow.

Right now TripBaseRecyclerAdapter overrides getLayoutRes to choose between layouts such as list_item_trip_base_full by view type. It overrides handleTransferClick to expand and collapse transfer rows. In several places it turns data indexes into adapter positions with getHeaderCount(): when removing expanded transfer segments, when notifying the changed transfer row, and when placing the embedded row after the first segment that has not departed. It also calls TripSegmentHelper.getTimeToDeparture in findFirstActualIndex. These names no longer match the base class and helper that the adapters are being moved onto. The sibling adapters each spell the layout hook differently, so there is no single method the base can rely on.

The cause is drift in naming. The base now exposes getLayoutResId, getHeadersCount, interceptClick, getLayoutInflater, getItems, getItem, addAll and getDataItemCount, and the helper exposes getMinutesUntilDeparture. Because these are annotated @Override, an old name either fails to compile or, for anything without the annotation, silently stops being called. I could add deprecated aliases in the base that forward to the new names. That would keep the four spellings of the layout hook alive, though, and hide which one is real. Renaming the call sites to the base's names is cleaner. In this file I rename the layout override and the click hook, and switch every header-offset calculation to getHeadersCount().

The arithmetic stays exactly as it is. The clicked index is still adapterPosition minus the header count. The range removed still starts one past the expanded position plus headers. The embedded row still goes one after findFirstActualIndex plus headers. The scroll listener still computes lastItemsCount from getItemCount() minus getFooterCount() minus one. The departure check keeps its ">= 0" condition on the renamed helper. I need to confirm that getMinutesUntilDeparture returns the same sign convention as the old call, probably minutes until departure with negatives for departed segments. Otherwise "first actual index" would shift. The interceptClick return value must also keep its meaning of "consumed, skip the default handling."

The other adapters need the same treatment. TripOneDayRecyclerAdapter, TripThreadRecyclerAdapter, ZonesRecyclerAdapter and StationThreadBaseRecyclerAdapter need the unified layout hook, getLayoutInflater, getHeadersCount, getItems/getItem/addAll and getDataItemCount. The segment view holder helper moves to the helper's text getters. Tests should pin down a few things. Tapping a transfer inserts its segments right after it and tapping again collapses it. Expanding a second transfer collapses the first at the correct adapter positions when headers are present. The embedded row at position 2 lands one row after the first undeparted segment.